The block-layout, shirt-palette and colour-matching helpers at the end of FrameDecoder are hard to read and easy to misuse. Their parameters and locals have single-letter or misleading names. The caller even stores the two layout arguments in variables called drawType and lastMode, although they are really a row and a column. The doc comments refer to these cryptic names too. I want the names to say what each value means (team, slot index, row, column, offset, shade and so on) and the comments to match. Behaviour must stay exactly the same.

Today loadBlockLayout takes (k, i) and computes (k * 3 + i) * 6 into j2. From that position it reads six consecutive layoutValues: first team, first index, second team, second index, a selector k2, and the option level. It later tests bit k of langTable[i + 21]. So k is a row, i is a column, and k2 decides which side becomes active, since a value of 0 makes firstTeam the side. The call site reads langTable[24] and langTable[25] into locals named drawType and lastMode. Those names suggest something unrelated to a grid position, and that mismatch is the main thing that makes this code misleading.

The other helpers have the same problem. In loadShirtSprite the first argument is called animIndex, but it is passed straight to fillSlotValues, which uses it as the first subscript of GameState.records. That makes it a team. Its loops use i1, j1 and k1, which stand for colour (0 to 3), shade (0 to 2) and byte part (0 to 2), while i is the write position in the palette. fillSlotValues(out, i, j, l) takes team, block index and a shift added to every offset. resolveMatch takes two (team, index) pairs. matchesMask compares two colours. predictValue takes a position that it may overwrite with slot[24].

I will only rename things: row and column, index, activeTeam, team, pos, color, shade, part, offset, shift, firstOffset and secondOffset, first and second, position and value. The comments that cite the old letters get rewritten too. That covers "for k=1, i=2", "clear bit k", "Shade j1", and "Field l" in the fillSlotValues doc. I am keeping the structure as it is: the parameter reassignment in predictValue, the slightly odd index arithmetic in readSlotValue, and the verbose if/else in matchesMask. Tidying any of those would mix a logic edit into a rename, so I will leave them alone.

Because Java callers do not depend on parameter names, renaming the parameters of public methods like fillSlotValues, resolveMatch and matchesMask should not affect other code. It still needs a quick search to confirm nothing relies on reflection or generated docs. The one call site that changes meaningfully is the langTable[24]/[25] read, where the locals become row and column.

I need to be careful to keep every expression identical apart from names. That includes the post-increments on the layout index, the shift (-(part - 2) << 3), which takes colour bytes from high to low, the clamp (50 - shade * 5) * shade, and `1 << row` inside the mask test. It also includes the `& 0x3f` in readSlotValue and the reset of charWidths[57] to 0 before the bit test. A missed occurrence of an old name would fail to compile rather than silently change meaning, which makes this fairly low-risk.

Tests should pin the behaviour these comments describe, so the rename is provably neutral. loadBlockLayout with row 1 and column 2 should read from layout offset 30, and it should leave charWidths[57] at 0 when the row bit is clear even after an earlier call set it. A palette byte of 60 should come out as 60, 15 and 0 across the three shades. matchesMask should return true for 0x40FF00 against 0x7FC03F. predictValue should give 11 for the inputs 10, 11 and 12 in the averaging cases. resolveMatch should leave (5,5) in pages after three matches and stop at the first failing pair otherwise.